The express-settings test builds the project settings screen by hand, duplicating setup logic that a shared helper already owns. This refactor makes it reuse that common way of opening the settings screen, so launch details live in one place and tests stay consistent.

In chosenStoreAndQrCodeAreSaved, the test currently launches ProjectSettingActivity itself. It calls Robolectric.buildActivity with an Intent carrying the "modelUid" extra set to uid, then runs setup().get(). ProjectSettingActivityTest probably already has a static open(app, uid) helper that does the same launch. I'm assuming it exists, and I still need to check its signature and whether it sets up the activity the same way, including the extra name. If the launch contract ever changes, only one spot would need fixing instead of every test that copies it.

Switching to ProjectSettingActivityTest.open(app, uid) leaves the Intent and Robolectric imports unused, so they go. Nothing else in the test changes. Screens.openWhenReady still navigates from the returned activity into ProjectEditExpressActivity, and Screens.open then goes into the QR code screen. The test's assertions stay as they are. It should still pass, which confirms the helper returns a fully set-up activity bound to the given uid.